The inbox screen keeps its progress dialog in a static field. That field holds a reference to an old activity after it is gone, and every time the screen is created it builds a new Volley request queue. If the messages response cannot be parsed, the spinner stays on screen and the user is told nothing. The screen should hold its own dialog, reuse one queue, and on a parse failure report no messages instead of hanging.

Today ReceiveMessagesScreen has a static progressDialog built with `this`, so the last instance's dialog, and through it that activity, stays alive in a static field. requestQueue is an instance field that Volley.newRequestQueue(this) refills on every onCreate. When the JSON response can't be parsed, the JSONException catch only prints the stack trace. progressDialog.dismiss() never runs, so the spinner blocks the screen. I'll turn that around: the dialog becomes an instance field, and the queue becomes static and is created only when it is null. The queue has no per-activity state, but the dialog is tied to its window. In the catch I'll show a Toast, set no_msg_tv to the "no new messages" text, and dismiss the dialog.

SendMessagesScreen gets the same lazy static queue. Its dialog stays static because DB_Connector reads it, so there I clear it in onDestroy. MessagesTest reads ReceiveMessagesScreen.progressDialog statically, so it now has to use the instance, inbox.progressDialog. A test should feed malformed JSON and check that the dialog ends up not showing and the empty-state text is displayed.